The review-request dialog, which asks the user to write a review, is built with the wrong dialog type name and button parameter names for the design system's dialog. It should show its message, a "write review" button and a cancel button. Each button should call back and then close the dialog.

Right now ReviewRequestDialog builds a DialogType.ContentTwoButton and passes okButtonText, onClickOkButton, cancelButtonText and onClickCancelButton. The design system's composable DesignSystemDialog reads confirmText, onConfirmClick, cancelText, onCancelClick, onDismiss, title, content and cancelable from the DialogType it gets. It hands these to the same DialogContentView body that DialogManager uses. So the caller has to use the two-button type whose names match those fields, which is TypeContentTwoButton. I keep the same three strings and the same three callbacks, and map them across one to one. I don't add an adapter that keeps the old names, because that would only hide the mismatch.

Back and outside taps close the dialog only when the type's cancelable is set. I still need to check what TypeContentTwoButton uses for that by default. A Robolectric test should find the content text, write_review and review_request_dialog_cancel in the shown dialog. It should then check that tapping the write-review button records "ok" and then "dismiss". That order probably depends on DialogContentView closing the dialog after a button callback.